Querying the supplier misconduct list fails with a NullPointerException when the request omits the misconduct status list. A request with no status filter should still return results under the default tab instead of crashing, because callers legitimately leave that filter empty.

In UmcQrySupMisconductListBusiServiceImpl, after copying the request into conditionPO and setting the user id, the code picks the tab. It calls reqBO.getMisconductStatusList().size() unconditionally. Tab 1 applies only when the list has exactly one element and that element is 3 or 0, which the comment ties to the under-appeal state. Every other case gets tab 2. When a caller sends no status list, the getter probably returns null, so the size call throws.

The smallest fix is a null check at the front of the existing condition. A null list then falls into the else branch and gets tab 2, the same as any other non-single-status request. Defaulting an empty field to an empty list upstream would also work, but it could affect other users of the request object. An empty list already reaches tab 2, and a list holding a null element would still fail on unboxing. Tests should confirm that a null list gives tab 2 without an exception, that a single 3 or 0 gives tab 1, and that other values give tab 2.